The open class dialog loses its text when the system recreates it, for example after rotation or after the process is killed and restored. The title, content, show time, action label and close-button visibility come back empty or at defaults. The dialog should look the same after recreation as it did before.

Right now OpenClassDialog keeps title, content, showTime, action and showClose as plain instance fields. They are probably set by whoever creates the dialog before it is shown. In onActivityCreated they are read to fill the views and to toggle closeView. When the framework recreates the fragment it uses the no-arg path, so those fields are never set again. The dialog then renders with null strings, and showClose is false, which hides the close button.

The smallest fix that keeps the current construction style is to override onSaveInstanceState and write the five fields into the Bundle. Then onActivityCreated reads them back before it touches the views, but only when savedInstanceState is non-null, so a first show still uses the values the caller set. Moving everything into fragment arguments would be cleaner, but it would change how callers build the dialog. The keys need a prefix so they don't collide with anything BaseDialogHelper saves. A test should recreate the dialog and check that every text and the close-button visibility survive.